The update flow has no way to confirm that a downloaded APK is intact before offering to install it. It also cannot empty a stale download folder while keeping the folder itself, or tidily check whether a file exists. These are needed so a broken or partial download is never handed to the installer.

Today FileUtils offers free-space lookup, deleteFile and a recursive deleteDir, but nothing that hashes a file or empties a folder in place. The reworked update checker has to check the downloaded APK's MD5 against what the server offers. It also has to clear old downloads out of the target directory without removing the directory it writes into. I am adding three small static helpers. fileExists takes null and returns false. clearDirectory lists the children and hands each one to the existing deleteDir. md5 streams the file in 8192-byte chunks through MessageDigest and returns lower-case hex.

The edge cases are a null directory, where listFiles is never called, and an unreadable file. For that one md5 returns "" rather than throwing, so the caller just sees a mismatch. The caller compares against the server's value, which is probably lower-case hex, and that needs a look. Tests should pin the MD5 of known bytes, cover the empty-string path for a missing file, and check that clearDirectory leaves the folder but none of its entries.